The device-speak reply handler and the other device handlers use bare numbers for message codes (21, 2500, 2510…) and repeat the DeviceMagActivity class name as a literal string. This makes it hard to tell which handler case a message reaches, and easy to break the link. Give these values shared names.

Right now deviceTypeQuery sets msg.what to 21. It compares type against 0 to show "设备已解除禁言" and against 1 to show "设备已禁言". It sends the message only when the running activity name equals the literal "com.belmeza.bladema.activity.DeviceMagActivity". The receiver's switch also uses 21, so the pairing only works because both sides repeat the same magic number. The same literal class string is copied into every analytic class. The classes already implement Constant, so the names should live there: DEVICE_NO_SPEAKING, DEVICE_NO_SPEAKING_OPEN/CLOSE and DeviceMagActivityClassName. I can then use them without qualifying them.

The values must match exactly. DEVICE_NO_SPEAKING must stay 21, OPEN must be 0, CLOSE must be 1, and the class name must be the full package path. Otherwise messages get dropped without any error. Behaviour should otherwise stay the same. DeviceMagActivity's switch and the other Analytic* senders (group, friend, device) need the same renaming so that senders and receiver agree. In the handler I also drop the no-op Thread.currentThread() call. A test should check that each constant equals its old literal.